When data is exported to XML, unit names that contain special characters such as &, < or " are escaped twice in the unit attribute, so "&" comes out as "&amp;amp;". The output should carry each unit name escaped exactly once. Separately, log messages from the data generator currently appear under the schema generator's logger name. They should be attributed to the data generator.

In the unit-attribute branch of DataGenerator, the name comes from unit.get("name", str) and is passed through StringEscapeUtils.escapeXml. The result is then handed to getXMLRenderableText before being appended inside unit="...". Judging by its name, getXMLRenderableText probably escapes XML itself, so special characters are encoded twice. I still need to check that helper to confirm it escapes quotes as well as & and <. If it does, the right fix is to drop the escapeXml call and leave the escaping to getXMLRenderableText. That keeps one escaping path, consistent with the other attributes. The null check keeps working, because the raw cast value is null exactly when the escaped one was.

While I'm in this class, I'll fix the logger. LOG is created from SchemaGenerator.class, which attributes messages to the wrong class, so it should use DataGenerator.class. A test should export a unit named something like "m&<\"s" and assert that the unit attribute contains each entity exactly once, with no "&amp;amp;". It should also check that a plain name like "kg" is unchanged and that a null name emits no unit attribute.